The settings test triggers the support/contact action through the toolbar menu by the menu item ID `R.id.ID_SUPPORT_MENU_ITEM`. That name no longer matches how the menu item is referred to. The test has to fire the support item under its current ID so it still confirms that tapping it opens a mail (ACTION_SENDTO) chooser.

In `SettingsTest`, the test finds the toolbar on the menu activity and calls `performIdentifierAction` with `R.id.ID_SUPPORT_MENU_ITEM`. It then reads the started intent's `EXTRA_INTENT` and checks that it is `ACTION_SENDTO`. The support menu item is now identified as `supportMenuItem` in camelCase, so the old uppercase constant no longer refers to it. The menu resource and any activity code that handles the item probably need to use the same name, and that still needs checking. I only switch the test's reference to `R.id.supportMenuItem`. The assertions stay the same: tapping support should still open a mail chooser.

The test class is otherwise unchanged. Other work in progress touches the tab flow, where `MenuActivity` now returns a `WeatherFragment` for the "SettingsFragment" tag. Whether this test's path to the toolbar depends on that should be confirmed by running it. What the test must continue to pin down is that performing the support action opens a SENDTO mail intent.